Text styles across the UI are read through a composition local called `defaultShapes` on `ThemeDefaults`, even though it hands out typography (h6, title2, bodyRegular1/2, bodyMedium3, captionMedium1, buttonSemiBold2, overline, bodySmall). The name is misleading and invites confusion with real shape tokens. Every call site, including the PriveNor content block and its CTA button, should read text styles through a typography-named local. The rendered result must look exactly the same as before.

In this composable, `PriveNorContent` builds two `PriveNorUiSpec` variants. Each one sets `titleSize`, `subTitleSize` and `minHeight` from `ThemeDefaults.defaultShapes.current`: h6, bodyRegular1 and bodyMedium3 in the first, and title2, bodyRegular2 and bodyMedium3 in the second. The CTA button takes its `textStyle` from the same local's bodyMedium3. The values are clearly typography tokens, so `defaultShapes` is a misnomer. I plan to switch each access to `ThemeDefaults.typographyLocal.current` and keep the member names, so h6 stays h6 and bodyMedium3 stays bodyMedium3. That way no style changes. I am not going to wrap the old name in an alias. A deprecated alias would let both names live on, and the point is to remove the confusing one. Oddly, `minHeight` and `titleColor` are fed a typography style and a spacing dimension. That is unclear, but it is outside this rename, so I am leaving it alone.

The same swap has to happen everywhere the old local is read. That includes batter labels, the content rating button default, search typography, where `bodySmall()` keeps its function-call form, the web view error UI, ad overlays, callout tags, poster captions and the expandable description helpers, where `overline()` keeps its function-call form. Before I finish, I will search for any remaining `defaultShapes` references and check that `typographyLocal` is provided wherever these composables run. Screenshot or UI tests should show identical text styles before and after.